Flash Step always lands the caster on top of the block the look ray hits. When the look meets a wall, the caster ends up above the wall instead of stopping in front of it. It should land in the open space in front of the face that was hit: on a floor when looking down, before a wall when looking at it.

When the ray trace hits a block, FlashStepProcedure currently teleports the entity to the block's X+0.5, Y+1, Z+0.5. That is right only when the hit face is the top one. For a side face it puts the player on top of the wall, and for an underside hit it does the same. The ray result already carries the face that was struck through getDirection(). So I take the hit block position, step one cell along that direction with relative(), and teleport to that cell's centre in X and Z at its base Y. For a top face this gives the same result as before (Y+1). For a side face it gives the air cell in front of the wall at the wall's own height. The miss branch, which uses the hit location, stays as it is.

I need a BlockPos import. In UsePowerTest, the existing Flash Step case meets the side of the stone block, so the expected Z moves from 8.5 to 7.5 and Y from 66 to 65. A second cast with XRot 90, looking straight down, should land at Game.FLOOR_Y + 1 with Z still 7.5. That pins down both the wall case and the floor case.